The navi tests do not check enough, and they leak into one another. After a restore from the stored navi record, nothing confirms that the search engines and the second tab's page are rebuilt from the stored table, or which key is current. The update test can end while its answer is still being applied and stored, so a late save can land in the next test's record stores. The wanted result is a restore test that pins all of this down and an update test that leaves clean stores behind.

The restore test only checks that two pending URLs appear, that the main window shows ext:lp:lp_navi, and that this page has content. It never looks at the search engines, the second tab's page, or the current key. I want to read the NaviManager from ctx and wait until its searchItems hold two entries. The wait is needed because they are probably filled in asynchronously. Then I check that tab 1 has content and that currentKey is "Find". Those values should come from the fixture table, which I still need to confirm.

The update test ends once tryUpdate returns false. The answer from the test addresses is an ordinary page rather than a navi reply, but it is probably still applied and its table saved afterwards. That save can run after teardown and pollute the next test. Rather than change production code, I'll wait until AppResources.loadTable shows the key "a" in the stored table. After that I sleep briefly so that any trailing write has finished before the test returns.